The emergency dialing screen (top bar "一键拨号") still sets up its own transparent top-bar colours, wraps the back callback in a redundant lambda, and carries an experimental Material3 opt-in just to do so. It should simply use the shared standard top bar as the other screens do. That way its look stays consistent with them, and this screen stops depending on an experimental API.

Right now DialingScreen builds its top bar with StandardTopAppBar, passing a title, a lambda that only forwards to onBack, and a colors block that calls TopAppBarDefaults.topAppBarColors with a transparent container. That colors call is why the function needs @OptIn(ExperimentalMaterial3Api::class) and imports for Color and TopAppBarDefaults. I want the screen to rely on StandardTopAppBar's own defaults. So I'll pass just the title and onBack directly, since the wrapping lambda adds nothing. I'm assuming colors has a default parameter. I still need to check that, and what its default container colour is, because the Scaffold's containerColor ColorFFD7E4F8 should still look right behind the bar.

Once the override is gone, the opt-in annotation and the ExperimentalMaterial3Api, TopAppBarDefaults and Color imports are unused, so they go too. The dialing rows and the ACTION_DIAL behaviour don't change. A UI test should check that the title "一键拨号" renders and that the back action still calls onBack exactly once.